Selecting the Tehran calculation method currently produces the same prayer times as North America. Tehran should use its own twilight angles, Fajr at 17.7° and Isha at 14°, so that users who choose it get correct Fajr and Isha times.

In buildSchedule, the `when` over CalculationMethod2 sends TEHRAN to CalculationMethod.NORTH_AMERICA.parameters. Tehran therefore silently reuses another method's angles, and its Fajr and Isha times come out wrong. Several other methods, FRANCE_12 among them, already build CalculationParameters directly from explicit Fajr and Isha angles. I'll do the same for Tehran with 17.7 and 14.0 rather than search for a library preset that might match. The comment above the `when` counts the explicit-angle methods, so it goes from seven to eight. The Shafi Asr override that runs after the `when` still applies to the new parameters.

The existing test only loops over every method to check nothing throws. I'll add an assertion for Tehran at Tehran's coordinates. It should compare the schedule's Fajr (index 0) and Isha (index 4) against PrayerTimes computed directly from CalculationParameters(17.7, 14.0) with madhab set to Shafi, allowing a tolerance under a second. The test file will need the CalculationParameters import.